The script namespace in the rule engine's context has no content manager behind it. It is currently wired as "not built", so any rule or script that reaches into script content fails instead of resolving. We want the script namespace to be backed by a real content manager, built lazily from the app graph the same way other namespaces are. That manager needs the rule engine, the remote config store and the rule context itself, so scripted content can be evaluated and screens resolved through the keyword resolver. The congrats screen view stays unbuilt for now.

In the constructor, the rule context is a local variable. It is assembled from namespaces such as AppNamespace, UiNamespace, FeatureNamespace and ScriptNamespace. Most dependencies are passed as lazy suppliers, and the ones not yet available use notBuilt placeholders. ScriptNamespace gets notBuilt("AnyScriptContentManager"), so script content is simply missing from the graph. AnyScriptContentManager needs the rule engine, remoteConfigStore, the rule context and a ScreenResolver built on getKeywordResolver(). The rule context is the awkward part, because the manager is wired into that context while the context is still being constructed.

I'll promote ruleContext to a public final field next to ruleEngine and assign it there instead of declaring a local. A lambda can then read this.ruleContext, and the lazy wrapper means the read happens only on first use, after the constructor has assigned both fields. The same goes for this.ruleEngine. I'm following the pattern already used for the other lazies, such as lazy(() -> analyticsTracker) and featureLazy, rather than reordering construction or adding a setter. Reordering can't work, because the context must exist before the engine and the manager needs both. One edge case: if anything forces the script lazy during construction, before ruleContext or ruleEngine is set, it would see null. I still need to check that ScriptNamespace doesn't touch its manager eagerly. Exposing the field also gives other components access to the context, which seems acceptable given ruleEngine is already public. I'll add the imports for ScreenResolver and AnyScriptContentManager. CongratsScreenView stays notBuilt in both ScriptNamespace and SurveyNamespace.

A test should build AppComponent and check that the script namespace's content manager resolves without throwing. It should also confirm the manager receives the same ruleContext and ruleEngine instances as the component.